The moment module's network hooks have misleading feed-style names such as fetchByTypeAndId, fetchById and isRelated, but they actually add, delete or blacklist friends. Callers like the recommend-user follow and unfollow buttons are hard to read and easy to misuse. The hooks should be named for what they really do.

In CircleRecommendItem, follow() gets its scene from MomentServiceLocator.fetchByTypeAndId(userId string, 0L), and unfollow() gets its scene from fetchById(userId). The provider registered in MomentInitializer builds an AddFriendRequest for the first and a DelFriendScene for the second. The names and javadoc, though, talk about loading feeds and tag IDs. The parameter names are wrong too: the long passed to fetchByTypeAndId is really a group id. The cause is only bad naming. Behaviour is fine, so I rename rather than restructure. The interface methods and the static wrappers become addFriends, addFriend, deleteFriend, addToBlacklist and isAppFriend, with matching parameter names and comments.

Every caller has to move together: RecUserCardView, TitleSimpleView, ContactMomentFragment, FeedActionPopup, CircleRecommendUsersView, the provider implementation, and this file. The static wrappers still return null when no provider is set, and the null checks here stay as they are. If any caller outside the module's current users remains, the project will not compile, so compiling the project is the main check. A test could assert that addFriend and deleteFriend return null without a provider, and that with one they return AddFriendRequest and DelFriendScene.